The SRP provider definition calls its second shopping/AdSense placement the "feed" placement, in both its KDoc and its override name. That placement is really the inline bottom slot. This is being aligned with the other provider definitions, which now name placements by where they sit. The SRP definition should follow the same scheme so the names match the real placements.

SrpProviderDefinition extends SrpProviders. It supplies DefaultSponsoredAdProvider then AddApptrSponsoredAdProvider for display and text. Top and the placement it calls "feed" each get a ShoppingAdSenseProvider followed by an AdSenseProvider. The word "feed" is misleading here, because the home feed definition owns the feed concept and its override is now getFeedDisplayProviders. The ZSRP definition is also moving to getBottomDisplayProviders, getBottomTextProviders and getPrecedingBottomTextProviders. I'll rename getFeedProviders to getInlineBottomProviders and update the class KDoc and the shared-pair comment to say "top and inline bottom".

The provider arrays and their order stay exactly the same, so runtime behaviour shouldn't change. Because the method is an override, the abstract declaration in SrpProviders has to be renamed too, and so does whatever caller maps the placement to it. I still need to check that no other subclass or test references getFeedProviders. A test should pin down that getInlineBottomProviders and getTopProviders both return ShoppingAdSenseProvider first and AdSenseProvider second, so the two placements don't silently diverge.